On a movie's details screen, the director and writer names are dead text, so there is no way to learn more about the people who made a film. Tapping a single director should open a sheet with that person's details and their credits, newest first. Tapping the writing line, which can hold several names, should first list those people, each with their job. Tapping any credit in the person sheet should open that movie. A person's details should come from TMDB once and then be kept locally. This lets users move between people and titles without searching.

The movie details screen already shows people in its crew fields. The existing tests wait for movieDetailsDirectingValue to read "Mira Sandoval" and for movieDetailsWritingValue to read "Tomas Reyes\nLin Okafor". As far as this test class covers, nothing further happens from there. Stored credits live in people_shows_movies, joined to movies and shows, and the people table has a details_updated_at column that can record when full details were last fetched. So the missing piece is navigation plus two sheets. One is a person details sheet, with a view model that reads stored details, fetches person/{id} from TMDB only when details_updated_at is null, and upserts the result. The other is a people list sheet for a department, which filters what PersonCreditsLoader returns by department slug.

I reuse a single row adapter in both sheets, with personRowTitle and personRowSubtitle, instead of building two layouts. In the people list the subtitle is the job. In the person sheet I expect it to be the role string, meaning character and job joined, and the title to be "Title (year)". That shared row id lets the tests find rows the same way in both sheets. The single director opens the person sheet directly and the writing field opens the list. I would rather do that than always show a list, because a list with one entry is a wasted tap.

The tests need to work inside dialogs. Robolectric's ShadowDialog.getLatestDialog gives me the sheet's window, so I add a helper that walks the decor view and collects the text of every shown TextView. I also add a tap helper that finds the RecyclerView child whose personRowTitle matches a title and clicks it. It checks that the view's parent is a RecyclerView, so it clicks the row itself and not the inner title view. Before searching, it idles the main looper for a second so the rows are laid out.

For the person test, I seed a second movie, Small Hours (2030), and a people_shows_movies row for person 5004 as "Rosa" in that film. That gives her two credits, and "newest first" becomes checkable. The test should check four things. The sheet shows the biography fragment, which proves the TMDB fetch ran. It shows both credits with their roles. The people table then holds the birthday '1979-05-02' and a non-null details_updated_at, which proves the details were stored. Tapping the Small Hours row lands on movieDetailsFragment titled "Small Hours". `containsAll` does not check order, so this test does not pin the newest-first ordering; the SQL has to carry that.

For writers, the list sheet should show both names with "Screenplay" and "Writer". Tapping Lin Okafor should open her details with "The Long Tide (2024)" and "Writer". Edge cases to keep in mind: a credit whose title row is missing from both movies and shows. Role strings with a blank character or job need the filter before joining. The same credit can appear twice, which distinct handles. The TMDB fetch can fail, and then the stored or passed person is shown. Navigation graph entries for personDetailsBottomSheet and peopleListBottomSheet, and click listeners on the crew fields, still need adding elsewhere.